The personal ("My") tab on the main screen should show the new profile page in place of the current one. The invite links and QR codes built on the beauty-card list and web pages must still carry the user's invite code and name.

MainActivity fills `fragments` with the message and mail-list tabs and then the profile fragment, `MyFragment`, before calling `initNav`. Swapping that last entry for the replacement fragment is the visible part. The harder part is what other screens read. `MeiRenListActivity` builds its share link from the static `MyFragment.userInfo.getData().getInviteCode()`. `WebActivity` appends the static `MyFragment.name` both to the long-press QR code and to the friend-invite share link, and its comments say these two links must stay identical. The old fragment would no longer be created, so those statics would probably never be filled, and `userInfo` would be null when sharing.

So every reader of those statics has to point at the replacement fragment, along with its import. Both `WebActivity` links need to change together, and the comments naming the field should follow. Other files probably still reference `MyFragment` and need a search. A test should open the profile tab, then share from the beauty-card list and from the invite web page. It should check that the invite code and name appear, and that the QR and share links match.